The detail presenters (medication, dental encounter, anamnesis, immunization and others) reach their attached view through repeated `getView()?.` calls. That is Java-style getter syntax in Kotlin code, and it differs from how view access is written elsewhere. It is noisy in long blocks that push many fields to the view, and it makes the presenters harder to read and keep consistent. I want every presenter to use one idiomatic form of view access. Behaviour must not change: calls still do nothing when no view is bound, and dialogs, loading, errors and closing work as before.

Right now `MedicationDetailPresenter` calls `getView()?.` everywhere it talks to its view. That covers the edit-mode callback, `doOnError`, the close calls after delete and removal, the delete dialogs in `onDeleteAction` and `removeFromActiveMedication`, menu and header setup, the intake quantity, interval and hint, and the long runs of setters in `showPresentation` and `showActiveMedication`. It also appears inside `unitToCode`, where `getView()?.getString(...)` gives the `when` branch values. Every call is null-safe, so if no view is bound the call does nothing, and `unitToCode` compares against null branch values.

Nothing here is broken. The problem is style and consistency. In Kotlin, a getter can be read as a property, and the presenter base probably exposes the view that way. Writing `view?.` instead of `getView()?.` is the idiomatic form, and it removes a lot of clutter from blocks like `showPresentation`, which has about a dozen consecutive view calls. The same pattern appears in `EncounterDentalDetailPresenter`, `AnamnesisDetailPresenter`, `ImmunizationDetailPresenter` and further presenters. I will convert them together so the codebase ends up with one way of doing this, not two.

I could also change how a presenter gets its view, for example by passing a non-null view into each method or by capturing it once at the top of a function. That would change lifetime semantics. Callbacks such as `onSuccess = { view?.close() }` must look up the current view when they run, not the view that existed when the subscription started. A view captured early could be stale after an unbind. A plain property read keeps the lookup-at-call-time behaviour exactly, so the rewrite is purely mechanical: every `getView()?.x` becomes `view?.x`, and the safe-call chains stay as they are.

Name shadowing is the edge case to watch. `EncounterDentalDetailPresenter` has `bindEncounter(view: EncounterDentalDetailView)`. Any `view?.` written inside that function, or inside a lambda defined there, resolves to the non-null parameter and not the presenter's property. That quietly changes which object receives `setLoading`, `close` or `showMedicalCaseTags`, and the compiler only warns about an unnecessary safe call. I need to check whether the `toggleLoading`/`subscribeBy` block in that class sits inside `bindEncounter`. If it does, I should rename the parameter or qualify the access. I also need to check every other converted presenter for local variables, lambda parameters or function parameters named `view`. In `MedicationDetailPresenter` the lambdas use `it`, `throwable`, `meta` and `presentation`, and `bindMedicalCaseLink` uses `medicalCaseView`, so nothing there appears to shadow the name. The `hmc is HuiMedicalCase` check reads `view?.medicalCaseContainer` into a local first, so the smart cast still works. `unitToCode` keeps its semantics because the branch expressions are evaluated exactly as before.

Beyond this file, the other presenters change in the same way, including `AnamnesisDetailPresenter` with its `view?.let { it.showDialog(...) }` and `onDeleteAction(): Unit?`, whose return type still matches. I should search the whole project for any remaining `getView()` calls in Kotlin presenters so the conversion is complete. I also need to confirm that the base presenter's accessor really is readable as `view` from Kotlin subclasses.

Tests should pin down behaviour, not syntax. With a mocked view bound, the presenter should call the same view methods with the same arguments: `close()` after a successful delete or an item-not-found error, `showDialog` with the active-medication titles when `isInActiveMedication` is true, and `setIntakeQuantity` only when the rounded sum is positive. With the view unbound, callbacks should finish without throwing. For the dental presenter, a test should confirm that the loading toggle and `close()` reach the currently bound view, which would catch any shadowing mistake.